The server's agree_page_view_flag is saved into AgreeState but nothing acts on it, so the agreement page's state ignores what the server sends. The flag should drive the agreed state directly. Only the exact string "Y" counts as on; "y" or anything else does not.

Today AgreeState keeps a private agreePageViewFlag that starts false. InitRequester sets it from "Y".equals of agree_page_view_flag, and OfferwallViewModel3 sets it from agree_page_view_flag's .equals("Y"). The same class already has setAgreed(boolean), and that is probably what the rest of the SDK reads. So the parsed value ends up in a field that is probably never read. I could add a getter and wire readers to it. But then two booleans would describe one thing and could drift apart. I'd rather drop the field and its setter and have both parsers call setAgreed with the same comparison.

Both call sites keep the exact, case-sensitive "Y" test, which the existing comments describe. I still need to check what setAgreed's body does, for example whether it persists anything, because every init will now run it. I also need to search the project for any remaining setAgreePageViewFlag callers so it still compiles. A test should pin that "Y" from init leaves the state agreed, and that "y" or "N" leaves it not agreed.